The situation result screen still gets its audio playback dependency as the older audio player type. Its Hilt assisted factory and the factory that provides it are both typed against that player. The rest of the app is probably moving to the MediaPlayer-based player, and the result view model is to be built with that player instead. Without this, the graph either fails to compile or wires the wrong player into the result screen. The outcome wanted is that creating the view model hands it the MediaPlayer-based audio player, with lesson repository and general preferences wiring unchanged.

Today SituationResultViewModel_AssistedFactory_Factory holds three providers: FalouAudioPlayer, LessonRepository and FalouGeneralPreferences. Its constructor, the static create, and newInstance all take them in that order, and newInstance builds a SituationResultViewModel_AssistedFactory from them. The assisted factory itself also keeps a Provider<FalouAudioPlayer> and resolves it on each create(). The view model probably now asks for FalouAudioPlayerMP, so the provider types have to follow, or the generics stop lining up at the call that builds the view model.

I'll keep the change narrow. In this factory class I swap the import to FalouAudioPlayerMP and retype the field, the constructor parameter, and the parameters of create and newInstance. The assisted factory gets the same treatment for its field and constructor. I won't add a second provider or an adapter that wraps the old player. That would leave two audio types reachable from the same screen with no clear owner. The argument order stays audio player, lesson repository, preferences, which is what the doc comment on newInstance promises, so nothing else in the call chain moves.

Other things still need a look. SituationResultViewModel's constructor must actually take FalouAudioPlayerMP. Some Hilt module or @Inject constructor must be able to supply FalouAudioPlayerMP, or the graph will fail to resolve. Any other view model factories that still name FalouAudioPlayer may need the same swap if the old type is being retired. A test should create the view model through the assisted factory and check that it receives the FalouAudioPlayerMP instance. At minimum, the Hilt graph should compile with the old player binding absent.